The live video player checks playback state against bare integers such as 0, 1, 2, 3, 5 and 7, and its comments repeat those numbers. A reader cannot tell which state each number means without looking up the player library, and the checks would silently drift if the library's values ever changed. Please make these checks and comments refer to the library's named playback states, so the code says what it means. Behaviour must stay exactly the same. The other player views and list listeners that use magic numbers are being cleaned up the same way.

In VideoPlayerLive, several spots compare mCurrentState with literals. The setup code forces mThumbImageViewLayout visible when the state is -1, 0 or 7. updateStartIcon shows the pause drawable only for 2, with a separate branch for 7 that sets the same play drawable as the fallback. isInPlayingState tests for 2, isLiveState tests for 5, and isPlayingState accepts 1, 2 or 3. The comments just repeat the numbers, so they explain nothing.

I want to use the state constants the class inherits from StandardGSYVideoPlayer: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PREPAREING for 1, CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PLAYING_BUFFERING_START for 3, CURRENT_STATE_PAUSE for 5 and CURRENT_STATE_ERROR for 7. The whole change depends on that mapping, so I still need to check each value against the library's base view before trusting it. PREPAREING is the library's own spelling and has to be used as is. I'll leave -1 as a literal because I don't know of a named constant for it. I'll rewrite the comments to name the states rather than the numbers, and describe isPlayingState as true while preparing, playing or buffering.

This is a pure rename, so every branch keeps its structure. The redundant ERROR branch in updateStartIcon stays. Folding it into the fallback would change the code's shape, which is outside this cleanup. isLiveState returning true for the pause state reads oddly once the constant is named. That needs its own look rather than being changed silently here. VideoPlayerNormal and VideoPlayerAdStart get the same substitutions. In the same spirit, a RecyclerView scroll check uses SCROLL_STATE_DRAGGING, and two exposure listeners use BaseQuickAdapter's header, footer, load-more and empty view-type constants in place of their raw values.

A test should pin each state predicate (isInPlayingState, isLiveState, isPlayingState) and the start-icon choice across every state value, including -1. It should confirm the results match the old numeric checks exactly, so that any mismatch between a constant and the number it replaces shows up.